The SpO2 parsing in the BLE device handler stores its values in variables named PRbmp and Sugar, and the connect helper is spelled contectDevice. "Sugar" suggests blood glucose when the value is actually oxygen saturation, which makes the code misleading to read and maintain. Rename these so the names match what they hold and do, with no change in behaviour.

In the SpO2 branch, datas[0] goes into a local called PRbmp and is passed to spo2.setPulse, and datas[1] goes into a local called Sugar and is passed to spo2.setSpo2. The data flow is right, but "Sugar" reads like a glucose reading left over from another device path. Someone skimming this could easily think the two values are swapped or mislabelled. I'll rename them pulse and oxygen, which matches the setters they feed. The private method contectDevice is a typo for connectDevice. It is called from the scan callback when a device name such as MEDXING-IRT matches. Since the method is private, renaming it means changing only the call site in this class, and no other file needs to change.

This is purely a rename. The indices, the string concatenation into the setters, the mDataBack guard and the listener callback all stay exactly as they are. I'm deliberately not restructuring the parsing while I'm in here. A test for this should simply check that the pulse and spo2 values reported for a given datas array are the same as before.